In the restaurant/news list, tapping a card or swiping one away can act on the wrong entry after other rows have been removed. A tap can open the pager for a neighbouring item, and a swipe-delete that completes after another delete can remove the wrong row from the list, or run past its end. Taps and removals should always apply to the row the user actually touched or swiped, however many rows disappeared in between.

The click listener in onBindViewHolder uses the position parameter captured when the row was bound. Once rows above it are removed with notifyItemRemoved, that row is not rebound, so the captured index goes stale and the click reads a different entry. removeItem has the same problem. It fires an AsyncHttpClient request and, in the success callback for both the "Recently" branch and the favourites branch, calls restaurantHelpers.remove(position) with the index from swipe time. If a second swipe's request finishes first, the list has shifted and the first callback removes the wrong element. That can throw if the index is now out of range.

For the click, I read holder.getAdapterPosition() inside onClick, which needs the holder to be final or effectively final. I should check the signature, as the other adapter needed it made final. For removal, I read the RestaurantHelper from the list synchronously, when the swipe happens. Then the callback finds its current index with indexOf and passes that same value to remove and notifyItemRemoved. I prefer this to a bare getAdapterPosition because removeItem only receives an int. indexOf can return -1, or NO_POSITION on click, if the row is already gone. That case probably deserves a guard later. A test should swipe two rows, complete the responses in reverse order, and check that exactly those two items leave the list. It should also check that a tap after a removal opens the tapped row. The same fix applies to SpotLightFavAdapter.